Building a flight search request is clumsy today. Callers of FlightSearchParam create an empty instance and then call setters one statement at a time, so the request cannot be put together in a single expression and passed straight to the search. Callers want a fluent, chainable way to fill in every search field: city, destination, start time, paging, sort, type, abroad, from and cabin. They also want to adjust an existing request the same way. Nothing about the class's serialized form or current setters should change.

FlightSearchParam is a plain Serializable bean. Its fields are set one at a time through setters such as setFrom, setCityName, setDest, setStartTime, setOffset, setLimit, setSort, setType, setAbroad, setCityId and setCabinType. Nothing returns the instance, so call sites need a local variable and a block of statements. I want a static nested builder whose setters return the builder and forward to those existing setters. The bean stays as it is, and every field still goes through one setter path. Making the bean's own setters return this would also allow chaining, but it changes their signatures for existing callers, so I leave them alone.

The builder has two entry points. The no-arg one starts from a fresh FlightSearchParam. The other takes an existing instance and wraps it without copying, so chaining on it also changes the caller's object. I am documenting that rather than cloning, because editing a request in place is the point. That constructor can be handed null. In that case I make each setter a no-op and have build() throw IllegalStateException rather than return null, so the problem surfaces at build() rather than where the value is used. The setters pass values through without checks. The setType documentation points at FlightSearchParam's Type values, which probably hold the accepted type codes; I still need to confirm that.

The class itself needs no other changes. Callers that want the fluent form can switch over gradually. A test should pin down four things. Chaining sets each field to the value given. build() from the no-arg builder returns a populated instance. Wrapping an existing instance returns that same object with its fields updated. Passing null to the wrapping constructor makes setters harmless and makes build() throw IllegalStateException.